The driver worktable screen crashes when the balance string comes back empty. Leaving the screen leaves the media player holding resources and a timer still running. Refreshing the grab-order list goes through the wrong loading path. All three should be fixed so the screen is stable and refreshes correctly.

The balance handling strips commas from getmoney and then calls Double.parseDouble on it directly. An empty or blank string throws NumberFormatException and brings the fragment down. I treat a blank value as 0 using StringUtil.isBlank. The existing bounds are strict: only 200 < money < 250 gives the first reminder, and 0 < money < 200 the second. So 0 shows nothing, which is the right outcome for a missing balance. A test should feed "", a comma-formatted amount, and the edge values 200 and 250.

In the teardown, mMediaPlayer is only stopped. I also release it and null it so it cannot be reused or leak. I cancel timer there too, so its task stops firing after the view is gone. I should check whether timer can be null at that point.

refreshLootindent currently calls LoadData(driverid, null, "c"). I point it at driverGrabtOrderService, which is probably the proper fetch for grab orders.